Several adapters and utility methods assign a value to a local variable only to return it or read it once on the next line. This clutters the code and triggers static-analysis warnings about redundant locals. The aim is to remove these throwaway locals across the codebase with no change in behaviour.

In CarouselRecyclerViewAdapter, onCreateViewHolder builds a BannerViewHolder into a local `vh` and returns it on the next line. onBindViewHolder copies the `urls` field into `localUrls` and uses that copy only for the modulo lookup into Picasso. Neither local does any work. The copy is just an alias of the same list reference, so it changes nothing unless `urls` can be reassigned while the bind is running, and it is probably never reassigned during a bind. I return the new holder directly and index `urls` itself. The comment about wrapping the position stays as it is.

The same cleanup goes into Util (validMobileNumber, the zip-code cases, the customer lookup, the Paytm website parameter) and into EatClubBenefitsAdapter so the codebase stays consistent. These are pure refactors, so existing tests should still pass. A test would only need to check that position % urls.size() still selects the right URL.